Several SDK classes keep lazily built helpers, such as loggers, preferences and push holders, in fields typed as the unclear `s9.i_2` class. Readers cannot tell what these fields are. They should be declared and built with Kotlin's standard lazy-delegate type so the intent is plain and every class does it the same way.

Right now SSPush_FCM declares `logger$delegate` as `s9.i_2` and builds it in its static block by passing the `Logger2("SSPush_FCM")` factory to the `i_2` constructor. The same shape repeats in BrowserChecker, SsCore, ActivityTracker, NetworkState, AppPropertyStore and SSLocalPush. Callers probably only call `getValue()` on it, as AppPropertyStore does. That is exactly what `kotlin.Lazy` offers, so I will type the fields as `Lazy` and create them with `LazyKt.lazy(...)`. Reading the file then needs no knowledge of `i_2`.

The `s9.i_2` import goes away, and `kotlin.Lazy` and `kotlin.LazyKt` are imported. Code that reads these fields into local variables typed `s9.i_2` also has to change, such as PendingResultFinishTask and AppPropertyStore. Other users of these fields still need a look. `LazyKt.lazy` uses synchronized initialization by default. I still need to check that `i_2` behaves the same way, so that no thread-safety change slips in. A test should confirm that the logger is built once, on first `getValue()`, and that the same instance is returned after that.